Several field-injection helper methods have names that don't match what they set. For example, ShareIntentReceiver's injectSettings sets preferences and injectConfig sets loggingManager. Anyone reading or wiring the injection code is misled. Each injector method should be named after the field it writes.

In ShareIntentReceiverFieldInjector, injectSettings assigns instance.preferences and injectConfig assigns instance.loggingManager. The Javadoc has to explain the mismatch, which signals the names are wrong. The same problem runs through the other injector helpers: SearchActivityInjector's injectSearchRepository sets loggingManager, and BookmarksFragment's injectFactory does too. I'll rename these two to injectPreferences and injectLoggingManager, keeping the convention of naming a method after the field it writes. Their bodies and parameters stay as they are; the parameter names settings and appConfig are still odd, but I'm not touching them.

Because the methods are public static, every caller has to be updated. That includes injectShareReceiver in DaggerAppComponent. Any other callers elsewhere in the project still need a search. The doc comment should name the new methods and keep the note that neither checks for null. A test should assert that injectPreferences fills preferences and injectLoggingManager fills loggingManager, with no crossover between the two.